The gallery and template tab fragments now go by different class names, GalleryFragment and TemplateTabDetailFragment. The home route handler still checks for the old types, so it fails to build or to restore the visible tab. Home routing should keep selecting the correct tab after the rename.

HomeRouteHandler walks the activity's supportFragmentManager fragments. For each one that is not hidden, it matches the concrete type to decide which tab to re-show. A TemplateGalleryFragment calls tabManager.showGalleryTab(), a TemplateTabFragment calls showTemplateTab(), and either match sets hasVisibleFragment. HomeTabManager now creates and returns GalleryFragment and TemplateTabDetailFragment, so these old type checks would never match, or would not compile. The handler would then treat the home screen as having no visible fragment.

The fix is to update the imports and the two `is` branches to the new types and keep the branch bodies the same. I will not switch to matching on container IDs. The tab manager itself still checks types, and matching it keeps the two in step. The other `when` branches probably need no change, but I'll check them. A test should show that a visible GalleryFragment leads to the gallery tab and a visible TemplateTabDetailFragment leads to the template tab, with hasVisibleFragment set in both cases.